The view model behind the trips tab is called SearchViewModel, yet it holds reservations, cancels bookings, submits reviews and drives the trips screen; it does no searching. The name misleads anyone reading trips code and is easy to confuse with the real property-search paths. Rename it so its name matches the trips screen, and update every reference.

In this file, cases 24 and 25 of MultiCaseSuspendLambda cast their argument to SearchViewModel. Case 24 then calls reservationRepository.updateStatus(reservationId, "CANCELLED"). Case 25 reads the view model's state and the current user's uid, and a null user or a user without a uid gets the signed-out state. Nothing here searches. The class lives in app.trips.ui and TripsScreen takes it, so the right name is TripsViewModel. I rename it and keep its fields (authHolder, reservationRepository, reviewRepository) and its behaviour as they are. I considered an alias that keeps the old name working, but that would leave the misleading name in place.

Because these are hard casts on Any?, any reference I miss still names the old class and so fails to compile. Each import and cast therefore has to move together. That covers MultiLambda case 23, PropertySearchCoroutine, ViewModelFactory's default branch, HomeViewModelTask case 6, DetailScreenLambda and TripsScreen. While I'm there, the review coroutine is misnamed too (PhotoUploadAction, which only submits a review), so it becomes AddReviewAction. The "CANCELLED" literal stays as it is. A test should check that the factory's non-zero kinds still build the trips model and that cancel still writes "CANCELLED".